The SDK's in-game web pages (more games, order history, community, gift packs, account centre, pay, and the Weibo and QQ login pages) still build their addresses on plain http. They should use https, like the rest of the SDK's endpoints. The QQ login redirect address is also malformed: the action ends up inside the version value, so the server never receives it. Pay pages break when the product name or callback info contains spaces, '&' or Chinese text. Reusing one web window to open several pages in turn can leave it showing a stale view. All of these should work.

Today `buildUrl` starts every SDK page from an http base. The Sina login `redirect_uri` and the QQ `targetUrl` are hard-coded the same way. The QQ target also joins `?sdkversion=4.0` with `?ac=qqlogin`, so the server parses the second `?` as part of the `sdkversion` value and `ac` never arrives as its own parameter. I am switching all three to https and joining the QQ action with `&`. The address that comes back from QQ then lines up with the base plus `&ac=qqlogin`. The token exchange also needs that same `redirect_uri`.

In the pay branch, `productName` and `callbackInfo` are concatenated raw. A name like "金币 1&2" or callback info like "k=v&w" splits into bogus parameters. I am escaping both with `Uri.encode` rather than `URLEncoder.encode`, which the QQ branch already uses. `Uri.encode` produces `%20` for spaces, not `+`, and `Uri.getQueryParameter` on the other side decodes that back exactly. The other values are numbers or ids, so they can stay as they are. If `callbackInfo` is null, `Uri.encode` probably returns null, so the URL still reads "null" as it does now. That is worth a quick check.

The window reuse problem lives in `show` and `resetView`. The `PopupWindow` is created once with the `contentView` of that moment. `resetView` then builds a fresh `WebView` and `contentView`, but the existing popup keeps the old view. I am calling `setContentView(contentView)` on every show instead of recreating the popup, which keeps its focus and soft-input settings in one place. `resetView` also abandons the previous `WebView` without releasing it, so I destroy it before replacing it. Nothing should touch the old instance after that point, and that still needs a look at its callers. The pay dialog class has the same popup pattern, http bases of its own, and the same QQ redirect bug, so it gets matching fixes. The request sender's endpoint list needs to move to https too.

The tests should pin down several things:
- Every page URL and every request endpoint starts with https.
- The QQ authorize URL's `redirect_uri` parameter decodes to the base plus `&ac=qqlogin`.
- The token call receives that same redirect.
- A login callback still works when `state` comes before `code`.
- A pay call with spaces, '&' and Chinese in the name and callback info parses back unchanged.
- A single window instance and a single dialog instance can each open every page in turn and land on the right title and URL.